Colour code across the theme classes calls helpers on a graphics class named `q` with single-letter members (`b`, `c`, `i`, `m`, `k`). Readers can't tell that these copy a colour with a new alpha, compare colours or format them. The calls should read self-explanatorily, with behaviour unchanged.

In the ColorSystem constructor, when bit 3 (value 8) of flags is set, surfaceTransparentDeep is built by calling q.b on defaultColors.surfacesAndControls.solid.defaultColor with 0.64F. That value is then wrapped in a new ColorsOnLightExt. The comment above the call only repeats "q.b applied to…", which says nothing about what the result is. The other call sites show the pattern: b takes a colour and an alpha-like factor, c backs equals, i backs toString, m appears in hashCode, and k fills a transparent slot. So I'm moving everything to the readable helper class, RawColor: copyWithAlpha, areEqual, toString, stability and transparent.

The edit here is a straight rename of the call plus a comment update. The flag test, the 0.64F factor and the ColorsOnLightExt construction stay exactly as they are. Every user of q still needs a look so none are left behind, including the BusinessTheme import and its doc comment. A test should check that the bit-3 path yields the same surfaceTransparentDeep, equality and string output as before.